A ClearCommerce sale processor instance cannot be reused after a failed transaction. Once a request fails, every later request on the same instance reports failure, even when the gateway approves it, and stale error text or messages from the earlier call can leak into later results. Each call should report only its own outcome.

At present `_process` sends the request through `docEngine.process()`, parses the result, and then treats any returned message or a set error flag as failure. The trouble is that `error` is only ever set to 1 and is never reset. `errorMessage` likewise carries over. `r_messages` is replaced only when the result contains a MessageList, so an approved response with no MessageList keeps the previous call's messages. After one failure, every later call on the instance returns false.

I could reset these fields inside `_parseResult`, but `_process` is where a request begins. Clearing `error`, `errorMessage` and `r_messages` there, before calling `docEngine.process()`, covers the case where the engine throws, so no stale state survives into the next attempt. I also need to update the comments that describe the old sticky behaviour. A test should run a failing sale and then a successful one on the same instance, and check that the second call returns true and that `getReturnMessages()` gives null.